Clean up dead code in the request interceptor. The POST branch creates a form builder that is never used, and a GET branch evaluates the URL query and then drops the result. The logging output should stay exactly as it is now.

In `RequestInterceptor`, the POST branch builds a `FormBody.Builder` that nothing ever reads. It then converts the body to a string and appends "postBody: …" to `logText`, except when the URL contains "upload". The `else if (method == "GET")` branch just evaluates `request.url.query` and throws the value away. Neither piece changes behaviour, and they mislead readers into thinking form bodies or query strings get special treatment. I'm deleting the unused builder and the whole GET branch, and I'm dropping the `okhttp3.FormBody` import because nothing else in the file appears to use it.

I'm leaving the POST logic alone. The body is still read for upload URLs but not logged, as the comment says. I'm not logging the GET query instead, because that would change output rather than clean up. A test should check that POST bodies are logged for normal URLs, left out for upload URLs, and that GET requests add no extra text to `lastLogText`.